When messages are synced from the server into the local database, names that contain an apostrophe are saved with the apostrophe doubled. For example, "O'Brien" shows up as "O''Brien" in threads and forwarded messages. The same sync task also leaves database cursors open on some paths, which leads to leaked-cursor warnings and wasted resources over repeated syncs. Names should be stored exactly as received, and every cursor should be closed on every path.

Right now the sync task doubles single quotes in `userName`, `generatedName` and `generatedNameForForward` before using them. That is escaping for hand-built SQL, but `userName` then goes into a `ContentValues` object, and the other names are probably stored the same way. Values in `ContentValues` are bound as parameters, so the doubled quote is written literally. The fix is to drop the manual escaping and pass the raw strings through. The alternative, un-escaping on read, would only spread the problem. Before I remove the escaping, I still need to check whether any of these names also end up concatenated into a raw query string elsewhere in the task. If one does, that query should move to selection arguments rather than keep the escaping.

The cursor handling has three gaps. In the thread lookup, `cursor.close()` sits inside the block that iterates the results, so an empty result skips it; I'll move the close after that block. The outer cursor that drives the whole method is never closed at the end, so it needs a close after the loop. In the public-message case, the cursor is closed only inside the inner branch that builds the update, so any other path out of that branch leaves it open; closing it just before `break` covers all paths. A test should store a name containing an apostrophe and read back the identical string, and should run the sync with no matching thread row so that path is exercised too.